An opportunity with a blank expected end date can't be updated. When I open it and move it forward in the sales stages (for example from Identification to In Process), the update fails instead of saving. The success message should appear, and the saved end date should match the date shown on screen.

In OpportunityFragment the check for whether to fill txtstartdate from getExpEndDate() uses ||. That makes it true for an empty string, because "" is not "0000-00-00", so the blank value is written over the date field. After that, date2 is probably never parsed. In the submit validation, date2.before(date1) then dereferences null and the update never goes out. The fix is to use && so that only a real date replaces what is shown, and to guard the past-date check with date2 != null. I also want to reset status to 0 before each update request, because a value left over from an earlier call could wrongly decide the result. I still need to look at how status is read later.

The test blanks ExpEndDate in the stubbed opportunities row, opens the opportunity, and moves it from Identification to In Process. It then accepts the "Opportunity Updated Successfully" dialog and checks that the startdate view's text equals the ExpEndDate the stub received. That pins down both that no crash occurs and that the displayed date is the one sent.